An admin's developer-options deep link does nothing unless it asks for a restart. Without `restart=true` it should open the developer options screen, so admins can reach those settings from the link instead of landing back on the home screen with no feedback.

Today `handleDevOption` reads the `restart` query parameter. If it parses to true, the handler starts `LoadingActivity` and finishes. Otherwise it falls through and does nothing. The doc comment admits this: `R.id.actionDevOptionsScreen` has no destination, so there was nothing to navigate to. A host is now being added. `DevOptionsFragment` wraps `DevOptionsMainScreen` in a `ComposeView` and becomes the main graph's destination for that action. The handler can therefore add an else branch that calls `navController.navigate(R.id.actionDevOptionsScreen)`, and the comment should describe the new behaviour.

I navigate through the existing action id rather than launching a separate activity. That keeps back-stack behaviour consistent with the rest of the graph. A missing parameter, `restart=false`, or any other value (since `toBoolean()` only accepts "true", ignoring case) now opens the screen. The graph XML still needs a look to confirm the action really reaches the fragment from the current destination, because an unresolvable action would throw. A test should pin that `restart=true` relaunches loading and that all other inputs navigate to the dev options destination.